ScreenFactory's create method takes a FragmentFactory parameter, but the interfaces it implements expect a different fragment type. The @Override no longer matches and the class fails to compile. It should build again and pick screens exactly as it does now.

Today ScreenFactory imports androidx.fragment.app.FragmentFactory and declares create(FragmentFactory factory) with @Override. Sibling creators are moving the same parameter to androidx.fragment.app.f. These include AttachmentMenuFragmentFactory, ThrowHelper, ConverterHolder, TextDiffer and ChatFragmentFactory. So FragmentCreator, and probably az5.a, declare their method with that type, and this override no longer matches. What the single-letter type is remains unclear. I still need to confirm that the interface's method name and signature line up with create here, since the siblings use create, createFragment, createForFragment and g.

I could change the interfaces back to FragmentFactory, but that would pull every other implementer out of step. Aligning this class is the smaller fix. I'll spell the type fully qualified rather than import a bare f, which would read badly next to the other imports. The FragmentFactory import then goes. The body that reads type and flag and builds the Fragment stays as it is. A test should pin down that the class compiles against the interface and that each type still yields the same screen, with the flag passed on unchanged.